In CSCall, the hold methods holdVideo and holdAudio are hard to read and easy to misuse. Their second parameter is called `unholded`, but passing true actually disables the media. The local variable `islocalholded` holds the value that is passed on as "enabled". The doc comments repeat this confusing wording. The goal is for the names and comments to say plainly what each argument does, so callers such as holdAVCall and muteAudio are not misread. Behaviour must stay exactly the same.

Right now holdVideo and holdAudio take `(callid, unholded, remote_hold)`. They start a local `islocalholded` at true and set it to false when `unholded` is true. They then pass that local to callManager.setVideoEnabled or setAudioEnabled as the enabled flag, with `remote_hold` passed through as the fourth argument. So `unholded=true` means "disable", which is the opposite of what the name says. The local is really an enabled flag, not a "held" flag. The doc comment on holdVideo has to explain the inversion in terms of `unholded`, and the muteAudio comment mentions `remote_hold`. That makes the code read backwards.

I will rename only. The second parameter becomes `hold`, the local becomes `enabled`, and the third parameter becomes `holdUse`. The logic is untouched: `enabled` still starts true and becomes false when `hold` is true, and it is passed in the same position. Flipping the parameter's meaning so that `unholded` reads correctly would also work, but it would require changing every caller, such as holdAVCall, which passes its `ishold` here. A pure rename keeps callers as they are and makes the existing call sites read naturally. I am less sure about `holdUse` as a name, but it still reaches the same fourth argument as before. I also update the holdVideo comment and the muteAudio comment to use the new names.

Java callers pass arguments by position, so no other file needs to change. The risk is low. A test should pin down that holdVideo/holdAudio with hold=true calls setVideoEnabled/setAudioEnabled with false, that hold=false calls them with true, and that the fourth argument is forwarded unchanged.